The test host's fake geocoder always answers "Berlin" for any position and can never come up empty. That means the tests cannot check that a saved place such as Hamburg is found again from its coordinates. They also cannot check that cloaking still posts the drop when no address can be found, as happens without network. The stub needs to cover both cases.

Today the shadow Geocoding in AppHost answers getFromLocation with a single Berlin address at LAT/LNG, whatever coordinates it is asked about. Name lookups go through PLACES, but reverse lookups ignore it. The new tests need two more behaviours. ScreensTest reopens the location screen after picking Hamburg and expects "Hamburg" to stay saved, so a reverse lookup at Hamburg's exact coordinates has to return the Hamburg entry from PLACES. HomeTest's cloak-without-address case needs the geocoder to find nothing. I add a static switch that makes getFromLocation return an empty list. Otherwise it scans PLACES for an address whose latitude and longitude equal the query exactly. Failing that, it falls back to Berlin as before.

Exact double comparison is fine here because the tests feed back the same coordinates that are stored in PLACES. If I matched by nearness instead, a position that should land in Berlin could pick up a nearby stored place. The switch is static, so one test that sets it would leak into the next. I therefore reset it to false in the setup that already clears HomeActivity's state.